Error logging in the offline playlist refresh path still goes through the old logger's error-level call, unlike the rest of the codebase, which is moving to Flogger's GoogleLogger. The playlist fetch failures, video-preparation failures and sync failures in PlaylistRefresher should be logged at Flogger's severe level. The tags, messages and log-site details should stay as they are, so these failures keep showing up consistently with the other migrated call sites.

PlaylistRefresher logs through LegacyCascadeMusicPlaylistEntityController.logger in three places. The first is the ExecutionException raised while requesting a playlist for offline. The second is the ExecutionException or InterruptedException raised while preparing the videos to download. The third is the branch where playlistDataSource.syncPlaylist returns false. All three start with atError(), then add the "LegacyCascadeMusicPlayl" tag and either an injected log site or the SharedHelpers.logWithCause arguments. Elsewhere, loggers are being switched to GoogleLogger, and their error sites now call atSevere(). Examples are the widget view factory, the dislike listener, the placeholder downloads shelf and the sideloaded search and exporter paths. Since this controller's logger is probably being switched the same way, atError() would not be GoogleLogger's API, so these call sites need to follow.

I'll swap atError() for atSevere() at each site and leave everything else untouched: the tag, the format strings, playlistId, the class path, the method name and line number passed to withInjectedLogSite, and the exception cause. Severe is Flogger's equivalent level, so the severity stays the same. I still need to check that the logger field on LegacyCascadeMusicPlaylistEntityController is now declared as GoogleLogger, and that SharedHelpers.logWithCause accepts GoogleLogger.Api. There is no behavioral change to test beyond compiling. A test could check that a failed syncPlaylist still produces a severe-level entry with the same tag and message.